The response parsers and message handlers use unclear parameter and local names such as paramJSONObject, localJSONObject and paramMessage. These names say nothing about what the values hold, which makes the parsing logic harder to read and review. They should be renamed to meaningful names with no change in behaviour.

In OrderListResponse2.parseJson the incoming object is called paramJSONObject and the "RESULT" object pulled from it is called localJSONObject. The method reads "total" from that result, and if the total is non-empty and not "0" it creates orders and walks the "items" array. I want the parameter named json and the local named result, so readers can tell which object is which. The same renaming applies across the sibling parsers and handlers: QuoteDetailResponse, DialogMessageHandler (paramMessage to msg), and the callbacks that take activities or strings.

This is only a rename. The keys, control flow, and partial-failure behaviour described in the existing comments stay as they are. A rename is the right size of change here; restructuring the parsing would mix behaviour changes into what should be a pure readability pass.

I have to catch every use of the old names, including the items lookup further down. Otherwise the code won't compile, which is the real check. Existing parsing tests, if there are any, should still pass unchanged.